In the elder-mode home screen, when the user is signed out and opens the personal centre ("mine") tab, tapping the "click to login" prompt does nothing. It should open the login page so signed-out users can actually sign in from there.

In EMineFragment's click handler, the tv_click_login branch only evaluates UserSession.isLoggedIn() and throws the result away, so the tap has no effect. The neighbouring branches for the avatar, member card and ticket orders all do something only when a user is logged in. None of them leads a signed-out user to log in. I'd rather not start LoginActivity directly from the fragment. The project already has AirRouter, and launchWithSuccessAction(self()) with an empty success action should route a signed-out user to login through the same path the rest of the app probably uses. The empty action fits because the prompt has nothing further to do once login succeeds. It is worth a look at how the router behaves if the user is somehow already logged in and the prompt is still visible.

In EHomeActivityTest I want a Robolectric test that builds EHomeActivity, switches to the rb_mine tab and idles the main looper. It should then tap tv_click_login, idle again, and assert that the next started activity's component is LoginActivity. That pins down that the prompt opens login, not just that it is clickable.